Renaming a group does not work. The provider's `updateGroupName` calls the remote "leave group" operation with the new name passed as a person id, because the group API has no rename operation. Users should be able to rename a group, and the new name should be stored locally only once the server accepts it. The history calls should also accept a missing group id, since the remote service already does.

`GroupApi` lists history, info, add, create, remove and leave operations, but nothing for renaming. So `GroupProviderImpl.updateGroupName` currently calls `remoteSource.leaveGroup(groupId, name)`, which sends the name where a person id belongs. I will add a rename method to the interface that takes a group id and a name and returns `ApiResult<Void>`, matching the other body-less calls. Then the provider calls it, and only on `ApiResult.Empty` calls `cache.renameFavorite`. I considered reusing an existing call, but no existing call carries a rename, so the only honest fix is a real endpoint.

`getGroupHistory` and `getGroupHistoryAfter` change to accept `groupId: String?`. The remote service already takes nullable ids and sends a null as an empty path segment, so the two layers should agree. Implementers still need a look: the remote service does not appear to implement the rename method yet, so it needs one. Tests should check that a rename calls the rename endpoint and never `leaveGroup`, and that the cache is left untouched when the result is not Empty.